Parameter and local names in the schedule parsing code, such as paramArrayOfByte, i and j, say nothing about their purpose. They make the record-walking loop in setMultiScheduleStatus hard to follow. Rename them to describe what they hold, with no change in behavior, so the parsing logic is easier to review and maintain.

setMultiScheduleStatus takes the raw response bytes and starts at offset 8, past the header. For each of totalScheduleCount entries it hands the buffer and the current offset to setCurrentScheduleParameters on the matching element of mEx_IOCTRL_ScheduleList. It then moves forward by Ex_IOCTRL_Schedule.SCHEDULE_V2_LENGTH. The logic is fine, but the names paramArrayOfByte, i and j hide that one variable is a byte offset and the other a list index. I am renaming them to data, offset and index. The same naming cleanup is going into FWVersion alongside this, and probably other classes.

I am keeping the infinite for-loop with its early return as it is, even though a plain counted loop would read better. Rewriting the control flow would turn a pure rename into a behavior review. The starting offset of 8, the stride and the loop bound stay the same. Since behavior must not change, existing tests should pass unchanged. A useful check is that a buffer holding several records still fills each list entry from the right offset.